When the player picks a destination from the to-do dialog in the game screen, the app can crash if no path to that location can be found. Picking an unreachable destination should not take the game down, and the turn flow should carry on as usual.

In the dialog's item click handler, I set `campaign.map.selected` to the picked location. Then I call `Pathfinder.findPath` with the map, the current group's location, the selection and `campaign.playerFleet()`, and pass the result straight to `setGoods` on `campaign.currentGroup()`. The crash comes from `findPath` throwing a `GameException`, probably when the target is unreachable for the fleet. Nothing inside the listener catches it, so it escapes the click callback and kills the app. Checking reachability up front would mean duplicating the pathfinder's logic, so I'd rather catch the exception where the call is made.

I'll wrap only the `setGoods(findPath(...))` call in a try/catch for `GameException` and log it with `Timber.e`. Keeping the catch that narrow means the attached-activity check and the turn-ending code that follow still run. On failure the group's goods are simply left unset. A test should pick an unreachable location and confirm there is no crash and the turn still ends while the fragment is attached.